EffectAdapter keeps its effect list as a raw ArrayList, which forces a cast to EffectItem when each row is built and raises unchecked warnings. The adapter should take and hold a list typed to EffectItem, so wrong element types are caught at compile time rather than at runtime.

Right now EffectAdapter stores `items` as a raw `ArrayList`, and its constructor takes one too. In the view-building code, `items.get(position)` comes back as Object and has to be cast to `(EffectItem)` before `getThumbResId()` can be called. That compiles, but the compiler can't check what goes into the list. Anything that isn't an EffectItem would only fail with a ClassCastException when that row is drawn. I'll make both the field and the constructor parameter `ArrayList<EffectItem>`, which lets me drop the cast. The runtime behaviour of getView, including the highlight for `selectedIndex`, doesn't change.

Because the constructor signature tightens, callers should pass typed lists. So in EditImageActivity I'm also declaring `overlayItems` and `frameItems` as `ArrayList<EffectItem>`, which keeps those call sites free of unchecked warnings. Other methods of the adapter that read `items`, such as getItem or getCount, are probably unaffected, but they still need a quick look. There's no logic change to test. A clean build without raw-type or unchecked warnings in these classes is the check.